The data-layer test wires up its own world. It resets the database helper, starts the fake server, builds a ZhiyueService from the api_host string resource, and builds a ZhiyueModel from fresh SystemManagers and UserSettings. It also carries a private helper that shadows ConnectivityManager to go offline, and it signs users in by hand. So the model under test is not the one the application actually uses, and this setup is likely copied across test classes. I want the test to run against the app's real model and use the project's shared test support for offline mode and sign-in.

Right now setUp clears DBManager.helper and starts ZhiyueServer. It pulls the application from RuntimeEnvironment and builds a ZhiyueService from R.string.api_host with the literal "1". Then it constructs a ZhiyueModel around new SystemManagers and UserSettings. Going offline is a private goOffline method that sets a null active network on the shadowed ConnectivityManager. The article test signs in by creating a user on the server, logging in, and putting the token on the local service.

The problem is that this model is a parallel instance, not the one the application exposes. Any wiring the app does when it creates its model is skipped, such as which settings or managers it uses. The test could pass while the real graph is misconfigured. The server start, database reset, offline switch and login sequence are also general chores, and other Robolectric tests probably need them too.

The project already has an AppTestSupport class with startServer, app(), goOffline and signIn(server, phone, name). I'll lean on it. setUp becomes three steps: start the server through AppTestSupport, take the model from AppTestSupport.app().getZhiyueModel(), and get the service from model.getZhiyueService(). That way the service and model always match. I'm not keeping a locally built service next to the app's model, because a token set on one would not reach the other. I'm also not keeping the private goOffline, because a single shared version keeps offline behaviour the same across test classes.

I need to confirm a few things in AppTestSupport before relying on it. startServer should still reset the database helper, since setUp no longer does, or the store will leak between tests and the LOCAL_FIRST counts will be off. app() needs to hand back a model aimed at the test server's host. signIn should put the token on the same service the model uses, probably the app's own. goOffline has to affect the same ConnectivityManager the model checks, or the offline assertions will fail. If any of these don't hold, I'll fix them in AppTestSupport, not here.

After the switch, the imports for Context, ConnectivityManager, R, DBManager, SystemManagers, UserSettings, RuntimeEnvironment and shadowOf are no longer used. The context field goes away. The service field stays because other tests in the class still use it directly.

The assertions themselves stay the same. LOCAL_FIRST returns three pay items and still serves item 104, "余额支付", offline. The version seeded on the server shows up only under REMOTE_FIRST, and REMOTE fails offline with NetworkUnusableException. The article posted by a signed-in "作者" loads with the title "标题". Together they check that the app's real model acts like the hand-built one did.